The waveform callback for the real-time recording screen implements an interface with an unclear name from the recorder library and overrides a bare method called `a`. That makes it hard to read and easy to break. It should implement the recorder library's named FFT data listener contract and keep its behavior exactly as it is.

WaveDataListener takes the RealTimeActivity and implements `b` from `f.l.a.a.b.e`, overriding `a(byte[])`. When `activity.isReset` is false and the array is not null, the method forwards the bytes to `activity.audioView.setWaveData`. Otherwise it drops them. The interface and method names say nothing about what the callback means. The recorder library provides `RecordFftDataListener` in `com.zlw.main.recorderlib.recorder.listener`, and its `onFftData(byte[])` is the readable form of the same contract. I am switching the import, the implements clause and the overridden method to those names. The body, including the null check and the reset guard, stays the same.

This only holds up if every caller also uses the named type. The place where the listener is registered with the recorder probably needs a look, so that its setter takes `RecordFftDataListener`. SpeechAudioListener is moving to `RecordDataListener.onData` in the same way. A test should check that `onFftData` passes non-null data to the audio view when the view is not resetting, and ignores both null input and data that arrives during a reset.